On the "unable to connect" screen, tapping the retry icon does nothing. The tap is swallowed, so a user who has lost connection has no way to try again from that screen. Tapping retry should start a new connection attempt, so the user can recover without leaving the screen.

Right now `initializeViews` in `ConnectionStatusFragment` hands the view to `unableToConnectPresenter`, starts it, and then gives `binding.ivRetry` an empty lambda. The icon is therefore clickable, but the tap goes nowhere. The fix is to give it a real handler. Other screens are getting the same treatment: the conversation header's close and action buttons, the did-not-go feedback buttons, and the safety-tip holder. They each use, for at least one button, a shared listener built with the host as its argument (`SurveyActivityClickListener(this)`), and its name is unclear. I'll follow that pattern here instead of writing a one-off lambda, so the wiring stays consistent.

That listener probably dispatches on the type of host it receives. I still need to check that it recognises this fragment and that it routes the tap to a retry through `unableToConnectPresenter`, not to some other action. It holds a reference to the fragment, so taps that arrive after `onDestroyView` and rapid repeated taps both deserve a look. A test should confirm that one tap on `ivRetry` triggers exactly one reconnection attempt through the presenter.